The view holders, adapters and status activities still write explicit casts on every findViewById call. This is clutter that lint flags as redundant. The lookups should read cleanly without the casts, and the views each screen binds should stay exactly the same.

In HistoriParentViewHolder's constructor, each of tv_trans_title, tv_trans_time, tv_status, tv_detail and bt_arrow is assigned from itemView.findViewById with a cast to TextView or ImageButton. findViewById is generic in the current platform and support APIs. The return type is inferred from the assignment target, so the casts add nothing. The same pattern shows up in HistoriChildViewHolder, AdapterLaporanHistori and the status activities, so I'm sweeping them together for consistency rather than fixing one file.

Behaviour does not change. Inference is still an unchecked cast, so a wrong view type in a layout still fails at runtime at the assignment, just as before. This only compiles if the project builds against an API level whose findViewById is generic, which I should confirm. I'd also check whether any cast sits in an expression context where nothing can infer the type, because a cast there would still be needed. No new test is needed. A build plus opening the history list and the status screens is enough.